Advance bookings scheduled during the noon hour get their reminder alarm at the wrong time. A job at 12:30 is treated as 00:30 when its stored start time is parsed, for example when alarms are re-registered after a reboot. Alarms should fire at the booked time for any hour of the day.

BootReceiver re-registers each stored AdvanceJob by parsing getStartJobTime() with the literal pattern "yyyy-MM-dd hh:mm:ss" before calling Utils.setJobAlarm. The hh field is the 12-hour clock. Hours above 12 such as 15 probably still come out right through lenient parsing, but 12 means midnight in that field, so a 12:30 job lands at 00:30. I want one shared 24-hour pattern that every parser of job times uses, so the boot path and the path that schedules on "Driver found" cannot drift apart. BootReceiver will read it from AppConstants rather than a literal. The other places that parse jobTime probably use the same literal and still need a look.

BookLaterTest currently uses 15:30, which the lenient 12-hour parse happens to survive, so it hides the bug. I'll move both jobTime() and the pushed "jobTime" extra to 12:30 on 6 May 2030. Then the assertion that the alarm is set at jobTime() fails unless parsing is truly 24-hour.